Several shared classes now use new names: the record setter for the user id, the method that edits an app's entry in the per-user app list file, and the package that holds CompatPackages. This utility still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour, so that installing, updating the list file and reinstall checks for built-in apps keep working.

Right now this class stamps the package name and `userId` onto `records[0]` in two places in `checkHandleSelf`. One is before `downloadAndInstall` and the other is inside a callback before it goes back to the main thread. Both use `setUserId`. `updateConfigFile` puts `savepath` and `dstatus` = 1 into a map and passes it to `editAppListFileDetail` along with `getAppListFile(requestId)`. `checkNeedReInstall` checks `com.galtenor.kxqp.constant.CompatPackages.INNER_APP_PACKAGES`. The related files already import `CompatPackages` from `com.galtenor.kxqp.config` and call `getUid`-style names. The record setter has probably become `setUid`, and the list-file editor has probably become `updateAppInfo`, so these call sites are the ones out of step.

I'll change only the names and keep every argument and its order. The value passed to `setUid` is still `userId`, `updateAppInfo` still gets an empty first argument and the same map and file, and the fully qualified `CompatPackages` reference just points at `config`. I'm not adding an import because the fully qualified form already avoids any clash. The log text "updateConfigFile editAppListFileDetail" stays as it is. It is only a string, though renaming it later would help anyone searching the logs. I still need to check that `INNER_APP_PACKAGES` kept its name in the moved class, since `arm64ExcludedPackages` seems to have replaced `PACKAGES` there. Beyond compiling, a test should confirm that the record passed to `downloadAndInstall` still carries the package and user id, and that the list file ends up with the new save path and status 1.